The app calls the Parse SDK through short, unclear names such as ff.a and the ns user type. These do not match the Parse library's public API, so the project cannot build against it and the calls are hard to read. Every call should use the SDK's public classes and methods, with behaviour unchanged.

In this file, currentUser is typed as ns. openScreen shows the loading indicator and then calls ff.a with "myGetKullanici", an empty HashMap and a LoginUserCallback built from this activity and the class name. I want the same function name, arguments and callback to go through ParseCloud.callFunctionInBackground, and currentUser to become a ParseUser. I could add a small local class named ff that forwards to the public API. That would keep the unclear names spread across the code, so I would rather rename every call site to the public API directly.

This only compiles if the rest of the project moves at the same time. LoginUserCallback has to implement FunctionCallback<ParseObject> with done(ParseObject, ParseException) instead of extending com.parse.m<hv>. It also reads currentUser's emailVerified flag, which becomes getBoolean. The other save listeners that call ff.a need the same rename, and so do the places that use ns.i() or the user's h/a methods. Wherever this activity assigns currentUser probably needs a look too, so that it uses ParseUser.getCurrentUser(). A test should check that openScreen still invokes "myGetKullanici" with an empty parameter map and a callback that carries the given className. It should also check that a null currentUser still keeps the user on the login screen.